The data-binding classes read observable values by reaching straight into the observable's `mValue` field. They should read through the observable's public getter instead, so the bindings keep working and stay correct if that internal field's visibility or storage changes.

In this binding's executeBindings, each observable (selectable, enabled, input) is registered with updateRegistration and then read through its `mValue` field when it is non-null. The value falls back to false, or to null for the input string, when the observable is missing. Reading the raw field ties the binding to the observable's internals and skips any logic in the accessor. The fix is to call `get()` in each of these places and keep the null checks, the fallbacks and the String cast for input unchanged.

I am not making the field private or adding a helper here. The same pattern exists across other bindings, and they get the identical switch to `get()`. A couple of those also rename the view model field to `mViewModel`, which I'll need to check against their base classes. A test should check that bound values match `get()` after a `set()`, and that a null observable still gives false or null.